In many list fragments, the method that builds the starting empty adapter is named registerUpdateReceiver. That name suggests a broadcast receiver is being registered. The same name is also used for unrelated jobs such as re-filtering products or reopening a popup. Each method should have a name that says what it actually does, so readers aren't misled.

In DQBHistoryListFragment, createAdapter returns registerUpdateReceiver(), and that method only builds a DqbAssetsAdapter over an empty ArrayList<DQBAssetsInfo> with the flag true. It registers nothing. DQBAssetsListFragment has the same method with false, and several other BaseListFragment subclasses follow the same pattern. Elsewhere the same name means different things: re-running a product filter from the click and text listeners, and reshowing the selector popup in XJBProfitsListFragment. One name covering three unrelated actions is the confusion I want to remove.

I'm renaming this fragment's method to newListAdapter. I'm keeping it as a separate public method called from createAdapter rather than inlining it, because it is public and other code may call it. That still needs a check across the project. Every fragment with the same pattern gets the same new name. The filter and popup cases get their own names, filterProducts and showTypeSelector, and their callers and comments are updated to match. No behaviour changes: the adapter type, the empty list and the true flag all stay as they are. The real risk is a caller left on the old name, so compiling the whole project is the main check. A test could confirm that createAdapter still returns an empty DqbAssetsAdapter built with true.